Several screens keep their loading spinner in a field with a numeric suffix, such as progressDialog8 in the EFT transfer screen, and progressDialog119, progressDialog40, progressDialog114 and progressDialog23 elsewhere. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare across activities. Each activity should name its one progress dialog plainly and the same way everywhere. Nothing users see should change: the dialog's message, title, icon, indeterminate state, non-cancelable setting, and when it is shown and dismissed all stay as they are today.

In EFTTransfer, a single ProgressDialog field, progressDialog8, is built in onCreate after setContentView. It gets the loading message from Strings.loadingMessage, the title Strings.dialogTitle, an indeterminate state, the icon Drawables.main, and is set not cancelable. Three background operations use it the same way. Each calls show() just before starting a new Thread, and a Handler calls dismiss() when the work finishes. The first of those handlers is errorHandler, which hides the balance block on error. The "8" suffix tells the reader nothing. The same pattern with different numbers shows up in the statement, city lookup, stop-payment reversal and splash screens.

I am giving the field a plain, descriptive name, progressDialog, in each of these activities. I considered pulling the dialog setup into a shared helper on BankActivity, since every screen repeats almost the same six calls. The calls do differ, though. Some screens build the dialog on getParent() and others on this. The icon resource differs between screens. Splash also sets a spinner style. A shared builder would mean deciding how to handle each of those differences, and that changes behaviour. A pure rename carries none of that risk and still fixes the readability problem.

The main thing to check is name collisions. If BankActivity or another class in the chain already declares a field called progressDialog, the new field in each subclass would hide it, and code that reads the parent's field would see a different object. I still need to confirm that before settling on the name. Inside EFTTransfer I also need every use renamed: the declaration, the setup in onCreate, and all three show/dismiss pairs. Any reference I miss will fail to compile, so the compiler will catch it. Other files that are part of the same rename need the same full sweep.

No behaviour should change, so the tests are about the dialog still working as before. For each of the three operations, the dialog should be showing while the thread runs and dismissed once the handler runs. That should hold on both the error path, where errorMessage is not empty and the handler returns early, and the success path. A check that the dialog still cannot be cancelled and still shows the loading message would cover the setup.